The channel list adapter and the grid-column dialog use names that no longer match what they hold. The adapter calls its list of channels `topicsList`, its constructor parameter is `moviesList`, and the title view in its holder is `topicname`. The dialog that picks 2, 3 or 4 columns calls its radio group and selected button `radioSexGroup` and `radioSexButton`. These names look copied from other projects and make the code harder to read and review. They should describe what they are: channels, and the column choice. Behaviour must stay exactly as it is.

The adapter takes a `List<Channel>` in its constructor and keeps it by reference in a field called `topicsList`. The constructor parameter is `moviesList`. In `onBindViewHolder` it reads titles and images from that field, and the click handler reads it again for the Answers event and for the `item` and `name` extras sent to `PlayChanelActivity`. `getItemCount` returns its size. The holder's title `TextView`, found by `R.id.name`, is called `topicname`. None of these names say "channel", even though the type and everything around them do. A reader has to translate topics and movies into channels every time.

The column dialog has the same problem. The `RadioGroup` with id `R.id.radioGroup` is held in `radioSexGroup`. The button found from `getCheckedRadioButtonId()` is `radioSexButton`. Its label is checked for "2", then "3", then "4", and the result goes to `updateUiListing`. The group chooses a column count, so "column" is the accurate word.

I'm only renaming identifiers. In the adapter I'll rename the field and the constructor parameter both to `channelList`. That makes `this.channelList = channelList` necessary in the constructor. That's fine, and it's the usual form. The holder's title view becomes `channelName`. I'm leaving `desc`, `img`, `item` and the holder class name `MyViewHolder` alone. The task is to fix the misleading names, not to rename everything. In the dialog the group becomes `radioColumnGroup` and the button becomes `radioColumnButton`.

All of these are private fields, locals, a constructor parameter, or a field of an inner class reached only through `holder.` inside this adapter. Probably nothing outside the two files refers to them, so no other file should need edits. I'll still let the compiler and a project-wide search confirm it. Layout ids, extras keys ("item", "name"), the Answers attribute text "Channel Name", and the font asset path all stay as they are. Those strings are what other code and analytics depend on.

The quirks in the code stay as they are, and I'm not widening the scope to fix them. These include loading the typeface per holder, the click listener capturing the bound `position`, and reassigning the adapter-wide field inside the holder constructor. The one thing to watch is the constructor. A missed `this.` would turn the assignment into a self-assignment of the parameter and leave the field as the empty `ArrayList` from its initializer. The list would then render with no items. I'll check that line carefully.

There is no behaviour change to test. The useful check is that the app builds and the channel grid still binds titles and thumbnails from the list passed in. Clicking a channel should still start playback with the same extras. Choosing 2, 3 or 4 in the dialog should still call `updateUiListing` with that number, and an empty selection should still fall through to the else branch. A simple adapter test could assert that `getItemCount` equals the size of the supplied list. That would catch the self-assignment mistake.